The settings hub screen repeats the same setup that the app's plain placeholder screens already do: it inflates its layout, installs the toolbar as the action bar, shows the up arrow, and sends a tap on it back. We want the settings screen to reuse the shared toolbar-and-back behaviour instead of keeping its own copy. It should still show its own settings layout and its rows should behave exactly as before.

Right now SettingsActivity extends AppCompatActivity and does everything itself in onCreate. It sets settings_activity as the content view, finds R.id.toolbar, calls setSupportActionBar, enables the home-as-up arrow, and wires the navigation click to onBackPressed. Only after that does it attach listeners to the password, security and PIN rows. PlainActivity does the same toolbar work, but it hard-codes simple_activity as the layout, so a subclass can't reuse it. That is why the code is duplicated.

I'll have PlainActivity call a protected getLayout() that returns simple_activity by default. SettingsActivity then extends PlainActivity and overrides getLayout() to return settings_activity. Its onCreate keeps only the row listeners after super.onCreate. I prefer this hook to letting subclasses call setContentView again, because that would inflate twice and bind the toolbar to the first layout. One thing to check: settings_activity must hold a view with id toolbar, because PlainActivity finds R.id.toolbar in whatever layout getLayout() returns. The unused Toolbar and AppCompatActivity imports go away. A test should confirm that the settings screen shows its rows, that the up arrow navigates back, and that the existing plain screens still show simple_activity.